The player-sync code in BufferPool calls `loadBuffer` and `setPosition` on Player. Elsewhere the same operations are known as `decodeAppearance` and `teleport`. Player keeps duplicate stubs under several names (`loadBuffer`, `setPosition`, `setAppearance`, `addHitSplat`, `matchesFriend`, `applyMove`) that only throw. The call sites should all use one name per operation so the duplicate stubs can go.

In BufferPool, when a player is rebuilt from the stored entity data, it passes `PlayerUpdates.entityBuffers[index]` to `player.loadBuffer`. It then places the player with `player.setPosition`, using a tile built from the 64-unit block plus the 0–63 offset, minus the scene base, with a `(short) 240` argument. In Player, `loadBuffer` and `setPosition` are stubs that throw `UnsupportedOperationException`. They are duplicate names for the appearance decoder and the teleport routine that the other sync code in FileLoader is moving to. I am removing these aliases from Player, so these two calls must use `decodeAppearance` and `teleport`. The arguments stay exactly the same.

I am renaming the calls rather than keeping forwarding stubs, because the stubs only throw and would keep the duplicate names alive. FileLoader needs the same treatment for `setAppearance`, `addHitSplat`, `matchesFriend` and `applyMove`. After the change, a build should find no remaining callers of the removed names.